When the watch starts a GPS sport, the phone does nothing about it today. It does not start tracking location and does not send the watch the distance covered. When the sport ends it does not stop tracking. The offline maps the watch reports are also thrown away, so the map screen cannot list them or show the watch's free space. Watch GPS sports should work end to end.

At the moment `handleDeviceMessage` only logs the parsed answer and files it in `deviceMessages` under its command id. Nothing reacts to the watch's GPS sport messages (code 0xA8) or to its offline map list (0xA6, command 8). So the watch can start a sport and the phone never tracks it. I'll keep the storing as it is and add dispatch after it. For 0xA6/8 the map goes to `HealthDataStore.saveWatchMaps`. For 0xA8 I'll return early on any other code, then switch on the command. Command 1 posts a "start_gps_sport" EventBus event, because the permission check and the dialog need an activity, and MainActivity's reworked `checkAndRequestBackgroundLocation` handles that. Command 3 carries the sport's `startTime` in seconds. I'll pass elapsed seconds and the start time to `GpsTrackerMap.updateSportData` so it can answer with the distance so far. Command 5 stops the location listener and posts "stop_gps_sport".

The casts assume the parser hands over a map with a Long `startTime`. A malformed payload would throw, so I'll check that the parser keeps that type. A test should feed 0xA8/1 and then 0xA8/3 with GPS fixes. It should check that the answer carries the walked distance and that 0xA8/5 stops updates.